On the starline games screen, pulling to refresh while offline leaves the refresh spinner turning forever. If the server answers with an error status, the screen crashes instead of keeping the list it has. If the first load fails outright, nothing tells the user why the list is empty. The screen should survive bad or missing responses and explain network failures.

In the swipe-refresh listener, when isconnected reports no connection, the code shows the "Check your internet connection" toast but never stops the refresh indicator, so the spinner keeps going. Both the refresh call and the initial load take response.body() and pass it straight into a new StarlinegamedataAdapter, which is then set on recycleView. On an error status Retrofit gives a null body, and the adapter probably fails once it asks for the item count. The initial load's onFailure is empty, so a network error looks the same as having no games.

I handle this in the callbacks themselves. In the offline branch I call setRefreshing(false). In each onResponse, if the body is null I return early, so the list already on screen stays after a refresh and the first load leaves the list empty. The initial onFailure shows the same connection toast the offline branch uses. The rest of the refresh path still needs a look, to see whether its failure and null-body paths also stop the spinner. This matches the null-body guards being added to other screens, such as WITHDRAWA. A test should cover three cases: an error status with an empty body causes no crash and keeps the adapter, an offline refresh stops the indicator, and a failed first load shows the toast.